The address search and address details lookups have their server address hard-coded, and it differs from the one the rest of the app uses. Both lookups should go to the single configured backend. Then switching environments or moving the server takes one place, and these calls stay in step.

AddressSearcher builds two URLs by hand, one for the keyword search and one for the details-by-reference call. Both point at a fixed literal host with an absolute "General/..." path. The autocomplete code has the same kind of literal, but with a different host, so the address features are already out of step with each other. They are also out of step with the Retrofit calls, which will all go through ApiClient.getService() with R.string.base_url as the root. I keep HttpURLConnection and the hand-built URLs here, because a move to Retrofit for these two calls would mean new ApiInterface methods and reworking the manual JSON parsing. Instead I prefix the paths with ApiClient.getBaseUrl().

The edge cases are in the string itself. base_url must end with a slash, which Retrofit demands anyway, so "General/AddressSearch/" joins cleanly. The base_url value probably also needs a check that it really serves these General endpoints. The query string and the utf8 encoding stay exactly as they are. A test should check that the built search and details URLs start with the resource value and carry the encoded keyword or reference.